The setup screen lets the number of opponents go down to 1, but it should not go below 2. Also, pressing select during the showdown can skip to the next hand while the game is still busy. It should only advance once the game is idle.

In the setup screen, case 0 clamps cursorW with Math.max(1, Math.min(7, cursorW + step)). That lets the player choose a single opponent, which is below the minimum I want the game to accept. Raising the lower bound to 2 in the clamp is the smallest fix. I keep the upper bound of 7. The rest of the code probably reads cursorW as the opponent count, so that count is still worth a check.

onSelectDown currently checks only showdown before clearing it and sending humanSeat over the connection with sendByteNoWait. If select arrives while the screen is still busy, the byte can go out early. Gating on !isBusy() reuses the existing busy check instead of adding new state. A test driving the real game through keys should pin down two things. Pressing left at setup must stop at 2 opponents. Select during a busy showdown must not advance the hand.